The ticks collector's constructor and the view model's previous bid/ask holders disagree on the type of the shared references, so the tick subscription does not compile cleanly. The collector should accept the references exactly as the view model declares them, so bid/ask change tracking keeps working.

SubscribeToTicksCollector takes previousTickDecimalBid and previousTickDecimalAsk as Ref.ObjectRef<Decimal<*>?>. The view model is about to import kotlin.jvm.internal.Ref itself, and it probably creates these holders as ObjectRef<Decimal<*>> before passing them in. ObjectRef's type parameter is invariant, so an ObjectRef<Decimal<*>> cannot be passed where ObjectRef<Decimal<*>?> is expected. I could widen the view model's declarations to the nullable form, but matching the collector to the view model keeps the view model as the single source of the type. That is simpler than adding casts at the call site.

The catch is that ObjectRef.element is a plain Java field, and it probably starts out as null before the first tick arrives. Any existing null handling in emit() for "no previous tick yet" needs a look. Tightening the generic does not make that first read non-null, so I must not drop those checks. A test should feed a first batch with no prior value and then a second batch. It should check that the first tick is handled without a crash and that the second compares against the stored bid and ask.